When the pickup vendors search screen opens from a home module, the shared quick-commerce view model it creates knows nothing about that module's redirection. Anything in the shared search flow that depends on where the user came from therefore falls back to default behaviour. The shared view model should be told the entry module's redirection when it is created, so the search behaves consistently for that module.

Right now the lazy factory in this fragment builds the shared view model by calling qcSharedViewModelFactory.create() with no arguments, even though the fragment already has args.uiHomeModule. Because the redirection is not passed to create, the shared model cannot tailor its search to the module the user entered from. I want to pass args.uiHomeModule?.redirection into create. That means the factory, probably an assisted factory, and the shared view model's constructor need to accept a nullable redirection, and that work happens in other files. I prefer supplying it at construction over setting a property after creation. The ViewModelProvider.Factory owns creation, so anything the model reads during its own setup would otherwise see a missing value. uiHomeModule is nullable, so the parameter has to be nullable as well, and a null must keep today's default behaviour.

Two comments here still mention setSearchText and setHomeModule. The code next to them already assigns viewModel.searchText and viewModel.homeModule directly, so I'll reword them to name those properties and keep the notes accurate. Tests should check that the shared model receives the redirection from the navigation args, that a null uiHomeModule leads to the default behaviour, and that the result of loading a popular keyword stays the same.